When a standing-instruction row has a cycle date that is not a number, building the list fails partway. Rows added before it stay and the rest never appear. A bad cycle date should show as 0, the same way a missing amount already does, so the full list still renders.

Right now, inside the loop over the DDA entries, `ddaInfo.siCycleDate.toInt()` throws on any non-numeric string. That aborts the loop, and the rows inflated so far are left in the layout while the rest are missing. The amount just above it already falls back to formatting 0.0 when the value can't be used. Making the cycle date behave the same way keeps the row consistent. Wrapping the whole loop body in a try/catch is the other option, but it would hide failures beyond this one conversion and would drop the row instead of showing it.

So I switch to `toIntOrNull() ?: 0`. That covers empty strings, blanks, letters and numbers outside the Int range. `tempDate` then reads "bankCode 0(of each month)", and `addNumberSuffix` receives 0. I should check what suffix it produces for 0, probably "th". A test should feed one row with a non-numeric cycle date among valid ones, assert that every row is inflated, and check that the bad row shows 0.